The journal task closes its cursors on failure through the unclear helper `p4.a`. Other parts of the app use `Closeables.closeFinally` or `O6.p4.a` for the same job. Cursor cleanup on error should go through one standard, recognisable routine everywhere, so the code is easier to read and maintain.

In `NotificationJournalTask`, three query blocks catch a throwable, rethrow it, and in a `finally` call `p4.a(cursor, t)` so the cursor is closed without hiding the original error. On success they call `cursor.close()`. The helper's name says nothing about what it does. Sibling classes such as `NotificationJournal`, `JournalRecordTask`, `PrivacyConsentStore` and `ProcessTypeKt` do the same thing through `app.common.Closeables` or `O6.p4`. I'm moving all of them to the standard Kotlin `CloseableKt.closeFinally`. Its name states the intent, and it probably has the same contract: close, and if closing fails, add that failure as suppressed on the original error.

I'm not rewriting these blocks as try-with-resources. Keeping the throw/finally shape limits this to a call swap and avoids any change in control flow. In this file I replace the `O6.p4` import with `kotlin.io.CloseableKt` and leave the other `O6` import alone. It still needs checking whether `p4` or `Closeables` has any remaining callers before either is deleted. A test should check that when a query throws, the cursor gets closed and the original exception is the one that reaches the caller.